Across the service layer, many methods assign a mapper or helper result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes simple methods longer than they need to be. Clean these up in the organization service and its sibling services so that each value is returned directly. Behavior must stay exactly the same.

In OrganizationService, both getAllDepartmentList overloads build a BaOrganizationExample, store the result of organizationMapper.selectByExample in departmentList, and then return it. The child-org loop also creates a temporary EasyTree from orgToTreeNode only to pass it to result.add. None of these locals is read again or given any meaning beyond its name, so inlining them changes nothing at runtime. The query criteria, the "forderby asc" ordering, and the type "2" filter all stay as they are. The empty-collection guard around the loop stays as well.

The same pattern runs through the role, vote, questionnaire, file, exam, user group and menu services, so I'm handling it everywhere in one pass rather than file by file. I'm not touching signatures, return types or null-returning branches. A test only needs to pin down that the returned lists and trees are unchanged for the same inputs. Existing coverage probably already does that.